The status mapper in LoginRequest takes the server's sign-in failure reason as a type called `start`. The name says nothing about what the type holds, so a reader of the mapping cannot tell it is the set of login failure reasons without opening its definition. The type should carry a name that describes what it is. Every place that uses it, including the import and each comparison in the mapper, should follow the new name. Which failure reason maps to which client status must stay exactly the same, including the fall-through to dumpSession for reasons that are not listed.

Today the private `StatusMapper` companion in `LoginRequest` has a `map` function that takes a value of the imported type `start`. It compares that value against `INCORRECT_USER_LOGIN_ID`, `INCORRECT_PASSWORD`, `INACTIVE_SUBSCRIPTION`, `THROTTLING`, `INELIGIBLE` and `APP_UPDATE_REQUIRED`, one `if` after another, and returns a matching `JSONException` status for each. A final expression sends `INCORRECT_PHONE_NUMBER` to `setEventSender` and `UNKNOWN_ERROR` to `flushPriorityEvent`. Anything else, including values the server adds later, goes to `dumpSession`. The logic is fine. The trouble is that `start` reads like a verb and hides that it is the enumeration of login failure causes, next to siblings with clear names such as `LoginFailureType`, `LoginSuccess` and `LoginCredentials`.

I am renaming the type to `LoginFailureCause` so it matches those siblings and says what it holds. I considered only renaming the parameter or adding a comment, but the unclear name would still show up in the import and in every comparison, and in any other file that uses the type. A real rename of the type fixes all of those at once.

In this file, the import and each qualified constant in `map` change to the new name. Nothing else does. The order of the checks, the status each one returns, and the `dumpSession` fallback all stay as they are. I also want to keep the existing comment about new server values falling through. Because the type is declared elsewhere in the `graphql.data.b` package, its declaration has to be renamed there. Any generated adapters or parsers that build it from the server response, and any other callers, probably need updating too. I need to search the project for the old name rather than assume this file is the only user. Server-side string values must not change, so only the Kotlin identifier moves, not the wire names of the constants.

A test should pin down the full mapping table, one case per enum constant. It should check each returned status, and it should include at least one constant outside the listed eight, if the type has one, to confirm it still lands on `dumpSession`. That way the rename is proven behaviour-neutral.